The notification-building code in AppAlarmReceiver takes its two gallery images and their durations through parameters with generic names such as bitmap1, bitmap2, duration1 and duration2. One icon parameter is even called Icon, capitalised like a type. Readers have to trace call sites to work out which image lands in the left slot and which in the right, and which bitmap the single-item layouts use. I want these parameters renamed so their role is clear from the signature. The notifications must look and behave exactly as they do today.

Today createGalleryViews and createGalleryViewsWithIcon take bitmap1 and bitmap2. They put the first into R.id.left_image and the second into R.id.right_image, and they put duration1 into txt_left_duration and duration2 into txt_right_duration. createGalleryViewsWithIcon also takes a parameter named Icon, and it only goes to R.id.ic_app_icon. buildExpandedNotification and buildCompatNotification both take bitmap1 and bitmap2 as well. They pass the pair into the gallery builders, and they use bitmap1 on its own for the big-picture, thumbnail and BigPictureStyle paths. buildCompatNotification also logs whether bitmap1 is null.

Nothing here is broken. The problem is readability. A numbered suffix says nothing about where the value ends up, and "Icon" reads like a class name. The mapping is spelled out in the view builders, so the names there can say it directly: leftImage, rightImage, leftDuration, rightDuration and appIcon. The upper-level builders don't lay anything out. They just receive two images, and the single-item cases use only the first. Calling them leftImage and rightImage at that level would mislead for single_item_large and single_item_thumb, where there is no left or right. So there I'll use firstImage and secondImage, which keep the order without suggesting a layout.

I could have introduced a small holder class for the image/duration pair, or reused the galleryItems list to carry the bitmaps. Both would change the structure and the call sites in other code paths. They would also pull the rendering helpers toward the data model. A pure rename keeps every signature's arity and type order the same. These are private methods, so callers elsewhere are unaffected, and I only need to update the uses inside this class.

The edge cases all come down to not changing behaviour. Argument order has to stay exactly as it is. The gallery calls must still pass firstImage then secondImage in the same positions. They must still pass galleryItems.get(0).getDuration() before galleryItems.get(1).getDuration(), so the left image still pairs with the first item's duration and with pendingIntentA, and the right image with pendingIntentB. The single-item cases must keep using firstImage, which was bitmap1. The null log in buildCompatNotification must still test firstImage. The log tag and message text stay the same. Renaming Icon to appIcon also stops it from reading like a type name.

Beyond the methods' bodies I need to check every private call site that passes arguments positionally. Those need no edits, because only parameter names change. Still, I'll grep for bitmap1, bitmap2, duration1 and duration2 inside the class to make sure no stale reference survives. Any left behind would fail compilation, so the build itself catches misses. Any that matched a field by accident would be a silent bug, though, and that is worth a quick look.

A test would pin down that behaviour is unchanged. Give each of the two gallery builders distinct bitmaps and durations. Check that the left image view and the left duration text get the first pair, and the right ones get the second. For the icon variant, check that the icon bitmap is set on ic_app_icon. For the single-item paths, check that the first image is the one used. RemoteViews is awkward to inspect, so a Robolectric-style check, or simply a manual pass over each pn_type on a device, is probably the practical route.